The example-list pager fragment is hard to read and maintain because its fields and locals carry names that say nothing about their contents. The tag titles, the tag ids, the tag adapter and the logged-in user's id all have vague names, and the JSON parsing uses throwaway names for the category object, its children string and each child. The sibling pager fragments share the same naming. I want clear, descriptive names, consistent across these fragments, so the next person can follow the tag and request logic. Behaviour and network requests must stay exactly the same.

Today this fragment takes the category JSON passed in as `all`, parses it into `jsonObject2`, and reads its "children" field as a string named `yyy`. If that string is exactly "[]", it stores the category's own id in `typeID` and calls `getExample` with it. It then parses the children array, turns each element back into a string `x`, parses that again into `jsonObject3`, and pushes "title" and "id" into `mValsIntent` and `mValsIntentID`. `mAdapter` wraps the titles for the `TagFlowLayout`. The first id is fetched when the id list is non-empty, and a tag click fetches the id at the clicked position. `getExample` reads the stored "id" from `LocalData` into a field called `ID` and sends it as `t_id` with `classify_id`.

The problem is purely legibility. `mValsIntent` and `mValsIntentID` suggest something carried by an Intent, but they are the parallel lists of tag titles and tag ids. `ID` is really the teacher id sent as `t_id`. `yyy`, `x` and the numbered JSON objects hide that one is a category and the other is a child. Anyone reading the click handler has to trace back to see that `mValsIntentID.get(position)` is the id behind the tapped tag.

I will rename the fields to `tagTitles`, `tagIds`, `tagAdapter` and `teacherId`, and the locals to `category`, `children` and `child`. I will fold the intermediate string `x` into the `JSONObject` constructor call, which parses the same text as before. I am not restructuring the parsing, for example by reading children with `getJSONArray` or the elements with `getJSONObject`. That is tempting, but it could change which inputs throw, and the check for "[]" compares against the raw string, so changing how children are read could change when the category's own id gets fetched. `typeID` and `tag` keep their names, because `typeID` already says what it holds. The unused `LocalData` "school_id" read in `getExample` keeps its current form, since this work is about names and not about changing what runs.

The edge cases have to keep behaving as they do now. When children is the literal "[]", the category's own id is fetched, the loop adds no tags, and the `tagIds.size() >= 1` branch is skipped, so there is only the one fetch. A child missing "title" or "id", or one that is not an object, still throws into the existing catch. The two lists must stay parallel so that position i in the flow layout maps to id i. The `tv` field assigned in `getView` and used in the click listener is not touched.

The same vague names live in the sibling fragments. `PagerFramgent` has the same lists, adapter and id field and the same parsing block, and `PagerFramgentTwo` has its own `ID` used for `t_id` plus an inner adapter that shares a titles list. I will rename those too, so one vocabulary covers all three, and update the comments that mention the old list name. I still need to search the project for any other reference to these fields. They are private or package-private inside fragment classes, so probably nothing outside depends on them.

A test should check that behaviour does not change. For a category with two children, the tags should appear in the JSON order, the first child's id should be requested, and clicking the second tag should request the second id. For a category whose children are "[]", exactly one request with the category's own id should go out. Every request map should carry `classify_id` and a `t_id` equal to the stored "id" value.